The reading records that the data parser fills (air quality stations, site readings from both the plain and the marker feeds, and quake summaries) each name the same ideas differently: a site's name, its date, its position and its source kind are spelled one way in one record and another way in the next. That makes the parser and its callers harder to read and keep right. The records should use one consistent vocabulary, read unset text as empty rather than null, and the parser should fill them exactly as before, with the same JSON keys and the same filtering.

Today DataParser builds three kinds of record. For air quality it keeps a station only when `station.getAqiValue()` is non-empty. For site readings, in both the plain feed and the marker feed, it sets the site name, date-time, value, latitude, longitude and a category taken from `s`. For quakes it sets a site code, site name, date-time, lat, lng and value, all as strings. The accessor names differ from record to record: "site name" in one place, "date time" in another, "lat/lng" beside "latitude/longitude". That mismatch, not the parsing logic, is what needs fixing.

I am reworking the record classes so that they share names: a reading has a name, a date or datetime, a latitude and longitude, a value, and a type for the source code. The air quality station exposes short reading accessors such as its AQI value. Every text getter goes through `toSafeString(...).trim()`, so unset fields read as "". DataParser then only has to follow the renames. The JSON keys it reads stay the same ("site_name", "datetime", "lat", "lng", the marker keys built with `TextUtils2.capitalizeFirst`, and the quake code key built from an empty string, which is unclear but which I leave as it is). I keep the values unchanged and do not move the parsing into the records, because the parser's structure is fine and the renaming should not change behaviour. Since site readings no longer carry a "category", `Place` gains its own category field, which probably needs checking where it is set.

On edge cases: the AQI filter now tests a trimmed, null-safe value, so a station whose AQI is missing or only whitespace is dropped. The marker fallback already wraps `item.getValue()` in `toSafeString`, so it still behaves the same. Quake coordinates stay text, and site reading coordinates stay doubles.

Any other callers of the old accessor names will fail to compile until they are updated, and that still needs a look across the project. A test should feed small JSON samples through each parse path. It should check that name, datetime, value, coordinates and type come out correctly, that quake fields map to id, name, date and coordinates, and that an air quality station with an empty AQI is excluded.